In the statistics screens, changing the date range quickly can make an older host request finish after the newer one and overwrite the rows with stale data. A stale or cancelled request also pops up the "网络异常，请重试" toast. Only the latest request's result should be shown, and superseded requests should stay silent.

Right now loadHost in StatisticsRowsFragment posts to hostUrl() with the fragment as the OkGo tag and the current startTime and endTime. Nothing stops an earlier call that is still in flight. Whichever response arrives last is passed to showHost, even if it belongs to an old date range. The only guard is a null check on statisticsRecycler. Any failure, including one caused by cancelling, shows the network-error toast.

I'll call OkGo.getInstance().cancelTag(this) at the start of loadHost, so a new request drops the older ones for this fragment. Cancelling alone may not be enough, because a callback can still run after its call is canceled. So in onSuccess I'll skip showHost when the call is canceled. In onError I'll return early for a canceled call so the user gets no false toast. Both checks allow call to be null.

A test should start two loads back to back and check that only the second response renders. It should also check that no toast appears for the first, cancelled one.